On the Mine screen, the once-a-day "not verified" prompt stops appearing if the screen stays alive past midnight, because the day is judged from when the screen was created. Also, once the audit status label gets hidden, it never reappears on a later profile load. Both should reflect the current day and the current status.

The field `c` is a Calendar captured when the fragment is created. In the unverified branch (`getAuditStatus() == 0`) I format it to a day string and compare it against the stored per-customer record to decide whether to prompt. Because `c` never moves, a fragment that survives into the next calendar day keeps producing yesterday's string, and the prompt is suppressed. I could format `new Date()` directly, but other day strings in this class are documented as coming from `c`. So I reassign `c = Calendar.getInstance()` right before formatting in that branch and update the field's comment to match.

For `tv_state`, the status mapping hides the label for unknown values, and probably nothing makes it visible again. A later load with status 0–4 then sets the text on an invisible view. I set it visible at the start of the mapping and let the fall-through hide it again. A test should cover a load across midnight prompting again, and an unknown-status load followed by a status-0 load showing "未认证".